The networking callbacks in FeatureFragment use meaningless parameter names like arg0, arg1, arg2 and arg3. Locals are named showItem1 even though they hold an audio item. In the image sizing block, a value called width is assigned to the layout height and height to the layout width. Someone reading the response handling or the sizing has to guess what each name means, or is misled by it. The code should read clearly with descriptive names, and the app should behave exactly as it does now, since this is a readability cleanup only.

The fragment makes two async HTTP requests, each with an anonymous handler. Both onSuccess overrides take (int arg0, Header[] arg1, byte[] arg2) and build the response string from arg2. Both onFailure overrides take a fourth parameter, arg3, and log arg3.toString(). Those names say nothing about the values. The second onSuccess parses the "audio" array, takes its first element into a local called showItem1, and reads title_ar, start_time and id from it. The name suggests a show, and the trailing 1 suggests a second variable that doesn't exist.

I'll rename the callback parameters to statusCode, headers, responseBody and error. Those match what the values are and what the handler's signature means. The override still matches by type, so nothing about dispatch changes. showItem1 becomes audioItem, because that is the key it comes from. The neighbouring comments already talk about "the audio item", so the code will agree with its comments.

The sizing block needs the most care. Utils.getWidthImg returns a list. The current code stores element 0 in a local called width and element 1 in one called height. It then assigns width to layoutParams.height and height to layoutParams.width. Renaming just the locals would keep that crossing and keep misleading readers. Swapping the assignments to match the names would change how images are laid out, and I don't want a behaviour change in a naming pass. So I'll drop the two locals, name the list widthImg after the method, and assign get(0) to height and get(1) to width directly. That is the same mapping as today, with no name that contradicts it. Whether that order is right depends on what getWidthImg puts in each slot. That still needs a separate look in Utils, and any fix belongs in its own change where the visual effect can be judged.

Nothing else about behaviour moves. The parse order, the start_time formatting through Utils.formatChange, making tr_feature_play visible only after a clean parse, the final id captured for the click listener, and the progress dialog dismissal in onFailure all stay as they are. The same cleanup is happening in sibling fragments: ResumeFragment, FavoriteFragment, ProfileChange, SchedulesCatchupFragment and HomeFragment get renames like this one, or an inlined boolean. Those should be kept as pure renames too, so the batch can be checked as behaviour-neutral.

There is no meaningful unit test for a rename. The useful checks are that the project still compiles with the overrides matching the handler's abstract methods, and that the image views keep their current dimensions. A layout check on a feature item that compares its height and width with the two values from Utils.getWidthImg would pin that down. A check that a stubbed audio response still sets the title and reveals the play row would confirm the parsing path is untouched.